The config requests sent to the server need to say which app config type this is, which store platform the app was installed from, and how old the build is. Today the environment has nowhere to keep these values. Code outside its package also cannot apply the server's config answer, so the new request path cannot do it.

The runtime environment class keeps process-wide settings as public static fields, such as REGION, APP_GROUP_CODE and SHOW_SIEGE_RANKING. Its setServerConfig reads each key of the server map in its own try, so one bad value does not block the others. Absent keys keep their values and a failing flag is reset to false. That method is package-private. The request code in the new api packages probably needs to call it once the config answer arrives, so I am making it public and leaving its per-key behaviour as it is.

For the three new values, I am following the class's existing pattern and adding public static fields rather than passing them through every call. CommunityUI knows the store and the build age, so it sets them, and the config request reads them. The config type defaults to "2". Platform and build age stay null until the UI sets them, so the request builder probably has to handle a request that goes out before that happens. I still need to check the CommunityUI hook and the code that builds the config request. A test should cover three things: the "2" default, the null values before anything sets them, and setServerConfig being callable from another package while a bad key still leaves the other keys applied.